The share-boost flow in TimelineListAdapter builds its share intents from a hand-typed "android.intent.action.SEND" string literal. It works today, but a typo would fail silently. The action should use the framework's named constant, so the code is clearer and the compiler checks it.

In shareBoostPost, two Intents are created with the raw string "android.intent.action.SEND". The first probably serves to query which apps handle plain-text sharing, since its type is set to "text/plain" and an adapter of ResolveInfo entries backs the "Share using" dialog. The second is built in the click handler, aimed at the chosen activity with setClassName, and carries EXTRA_TEXT. Intent.ACTION_SEND holds that same string, so behaviour does not change. The literal just misses the compiler checks and IDE navigation that the constant gets. The click handler already uses Intent.EXTRA_TEXT, so this makes the method consistent.

I will replace both literals, because a query built with one action string and a launch built with another could drift apart. The rest of the file and other files probably have similar literals that still need a look. No new test is needed beyond checking that the chooser still lists share targets and passes the share text and link.